In the dong list, pull-to-refresh and load-more can overlap. When that happens, a page's response can land in the wrong place: a load-more page can wipe out the list, or a fresh first page can be tacked onto the old one. Each response should replace or append according to the page it was requested for.

Right now the callback passed to ClientPostV2 for "user/getdonglist" reads `offset` only when the response arrives. If it is 0, it posts message 1 to mHandler, which replaces the list. Otherwise it posts message 2, which appends. `offset` is probably a field that a refresh resets and a load-more advances. So if a load-more request is in flight and the user refreshes, the late response sees 0 and replaces the list with a later page. The reverse overlap makes a first-page response get appended.

The fix is to capture the offset at the moment the JSON body is built, in a final local, and branch on that local in the callback. The offset that goes into the request is then the same one that decides replace or append. This is cheaper than adding request tokens or cancelling calls, and it keeps the handler messages unchanged. A test should start a load-more, trigger a refresh before the response returns, deliver the responses, and check that the page-0 response replaces the list while the later page only appends.